When the HTTP sender reads a fault or an answer, it accepts any class that appears in the serialized stream. It should only accept the classes that messages actually carry, and refuse anything else with a clear error, so replies can't materialise arbitrary objects on the client.

Today `SimpleHttpMessageSender`, on an error response, wraps the body in a bare `ObjectInputStream` and casts whatever `readObject` returns to `Throwable`. Normal answers go through the protocol's `readMessage`, which is just as open. Neither place limits what classes may be resolved. The list of legitimate classes is the same on both paths: the engine's own packages, the client's DDMD packages, `java.lang` and `java.util`, `IOException`, and the certificate and key classes. So I define one shared filter on `SerializationMessageProtocol`, ending in `!*`, and apply it in both places. I don't want two lists that drift apart.

A refused class comes back from `readObject` as `InvalidClassException`. I expect the sender's existing error handling to wrap it in a `MessageException`, but that path still needs a check.

The test should cover both routes. One case is a 500 reply carrying a `CancellationException`, which is a `Throwable` outside the list. The other is an ordinary answer whose header holds a `java.io.File`. In both cases the sender should fail with a `MessageException` whose cause is `InvalidClassException`.